The phone registration presenter no longer builds. The shared captcha callback now lets the challenge, validate and seccode values arrive as nullable strings. The session helper that turns a request type into the "source" request value has also been renamed. Registration should compile again and behave as before. After a captcha passes, it should still request the SMS code with the same phone number, unBinded flag, geetest values and source value for type 1.

`CaptchaVerifyListener` overrides `onVerified` with non-null `String` parameters. Now that `CaptchaCallback` declares them nullable, the override no longer matches. The two request builders also still call `SessionManager.getSource(1)`. That method is now `toPushType`, so both the geetest request and the plain SMS request fail to resolve.

I could push nullability down into `requestSmsCodeWithGeetest` and its request parameters. Instead I keep those parameters non-null and assert at the callback boundary with `!!`. The request builder and its callers stay untouched, and the other captcha callbacks are doing the same thing: the phone login `GeetestCallback`, `GetCaptchaPresenter.GeetestCallback` and `VerifyCaptchaPresenter.GeetestListener`. This rests on an assumption I still need to check against the captcha component: a successful verification always supplies all three values. If null can really arrive, the assertion throws instead of sending an empty field.

The source rename is a straight substitution that keeps the argument 1, and the other presenters switch to the new name the same way. The SessionManager renaming itself still needs a look, to confirm it maps type 1 to the same value as before. A test should pin three things. A verified callback forwards the country code (empty when absent), phone number, unBinded flag and the three geetest values unchanged. Both requests still carry the same "source" value for type 1, along with accountType 4.